The template printing loop and several nearby helpers carry noise: temporaries assigned once and used once, a conversion of a value that is already text, redundant casts, and calls whose results are ignored. Static-analysis warnings pile up. The code should read plainly while printing exactly as before.

In TemplatePrint, the cell loop reads Cell, Width and Align from each CellData into locals o_Cell, o_Width and o_Align, then copies them into strings, widthArr and alighArr. I can write the getters straight into the arrays. The plain-text branch wraps Data in String.valueOf before printTextWithFont, which suggests Data is already a String. The one real difference is null. String.valueOf turns null into the text "null", while passing Data directly would hand null to the printer service. I still need to check how Data is read. If it comes from a throwing getter it can never be null, but that has to be confirmed rather than assumed.

The same kind of tidying applies elsewhere. The printer-name fallbacks can return the ternary directly, and the adapters can drop the BluetoothDevice casts. In the OCR parser, temp02 can go. The second colon strip then updates strInfo instead of a copy, but nothing appears to read strInfo afterwards except what used temp02, which still needs a look. KaoqinUtils loses the toString on DataStr, the convert temporary, and calls whose results are thrown away. A test should confirm that column printing and text printing send the same arguments as before.